The generateMT200 routine still tests and returns the raw numbers -3 and -1 for "exit requested" and "carry on" after every subroutine and service call. Sibling routines in the same service are moving to the runtime's named label constants, so this routine reads differently and a reader has to remember what each number means. I want the same comparisons and returns written with the named constants, and behaviour unchanged: an exit state still stops the routine at once and skips the later logging, and a normal run still completes every step and returns the "no label" value.

Today, after each TPSLogging call and each PaymentFrameworkService or PaymentWorkflowDASService call, main and the lbl_ routines check session.getStateSubroutineAfterCall() against -3 and return -3 straight away if it matches. Each GOSUB-style call stores its result in _Sys_PostGlobus and returns it unless it equals -1. Every routine ends by setting _Sys_ReturnTo to -1 and returning -1. The catch block near the end of the class calls session.setStateSubroutine(-3) when an exception is raised. The logic is correct. The problem is that the meaning sits in bare integers copied dozens of times.

The sibling classes still test the same raw -3 and -1 for the same checks. One of them already ends with "return _Sys_ReturnTo = LABEL_NULL;", and its comments tie a state of -3 to LABEL_EXIT and tie a step returning -1 to continuing, which the code writes as LABEL_NULL. So the constants probably come from the shared jRunTime base and carry exactly those values. I still need to confirm that in the base class before relying on it, because the whole change is only safe if LABEL_EXIT is -3 and LABEL_NULL is -1.

I'm choosing a plain one-for-one substitution and not folding the repeated "check state, return" line into a helper. A helper would shrink the file, but the line appears the same way in every sibling class. Changing its shape here alone would make this file the odd one out and would mix a naming cleanup with a control-flow change. Keeping every return at its current spot also keeps each _l( ) line marker next to the call it belongs to.

The edge cases come from the two meanings. Every state check after a call becomes a LABEL_EXIT comparison returning LABEL_EXIT. Every "!= -1" test on _Sys_PostGlobus becomes "!= LABEL_NULL", and the function still returns whatever non-null value it got, so non-exit labels still pass up unchanged. Every closing "_Sys_ReturnTo = -1; return -1;" becomes LABEL_NULL. This covers the nested branches in lbl_formDeliveryMessage too: the insertPORHistoryLog and insertPORErrorFlags calls in the inner if and the lbl_updateHistoryLog GOSUB under the "Preview" test. In the catch block I change only the session state to LABEL_EXIT. The local assignments to l and returnCode there use -3 too, but they are locals of the restart loop and not the session state, so I am keeping this change to the session-facing values and leaving those for a separate look.

I am not changing anything else in this file. The call order, initialise before process, the argument lists and the unit-test stub branches all stay the same. The sibling routines validateOutputChannel, validateTag72 and validateMT103 get the same substitution, so the whole service ends up using one form.

A test should fix the behaviour, not the wording. With unit-test stubs in place, a run where no stub raises the exit state should reach the "End" log and return LABEL_NULL. A run where a stub sets the state to exit, for example on one of the input-parameter logging calls or on insertPORHistoryLog, should return LABEL_EXIT and make no later stub calls. A small assertion that LABEL_EXIT equals -3 and LABEL_NULL equals -1 guards the assumption this change depends on.